The method that draws the single dashed red limit line on the right axis stores it in a local named mLimitYesterdayClose. The "m" prefix suggests a field, and the name ties it to yesterday's close although the method just draws whatever limit it is given. This confuses readers. The local should get a neutral, local-style name, with drawing behaviour exactly as it is now.

Right now the method clears the right axis limit lines with removeAllLimitLines. It builds a label from the limit, leaving out the decimal part for whole numbers. Then it creates a LimitLine, sets width 1f, red text and line colour, a 10f/10f dashed pattern, a RIGHT_TOP label and text size 10f, and adds it to mAxisRight. The local holding it is called mLimitYesterdayClose. The prefix is the field convention, so a reader looks for a member that doesn't exist. The name also claims a meaning the method never checks. Renaming it to limitLine describes what the variable is and nothing more.

This is part of a wider naming cleanup. Elsewhere an onfailed parameter with an m prefix becomes kTimeType, and some single-use locals are dropped. So I keep the rename local and leave the method's parameters and logic alone. Every call in the sequence must move to the new name, and the final addLimitLine call must pass it. Nothing outside the method can refer to a local, so no callers change. A test should only pin down that the right axis still ends up with exactly one limit line at the given value, with the same label text and styling.